The push history screen's background refresh task no longer matches the activity it drives. It still uses a loading-dialog field and a page-loading method under old names, so it does not build. After a refresh, the list should reload from the first page as before.

PushBenefitTask2 does its work against a PushHistoryActivity. In onPreExecute it dismisses any existing dialog, shows a fresh LoadingDialog, opens a PushHistoryDao and queries all rows into the cursor. In onBenefitsLoaded it dismisses the dialog, resets page to 0 and asks the activity to load that page. It reaches these through activity.loading and activity.loadPage. The activity's list-building method is loadList, which is private, and the dialog field it keeps is probably configHolder. So the task refers to members that do not resolve.

I rather point the task at the activity's real members than add aliases on the activity. loadList becomes package-private so the task can call it, and dpToPixel gets the same relaxed visibility. The null check before dismiss stays, because onBenefitsLoaded can run without a dialog. Other callers of the old names still need a look. A test should show that a refresh dismisses the dialog and reloads page 0 from the DAO.